Several methods in the paragraph view compute a value into a local variable and then immediately return that variable. Static analysis flags this as noise. Return the expression directly instead, so the code reads more cleanly with no change in behaviour.

In EParagraphView, three methods follow the same pattern. The flow-span calculation stores layoutSpan - adjust in span. isBefore stores super.isBefore(relativeX, y, alloc) in before. isAfter's else branch stores super.isAfter(relativeX, y, alloc) in after. In each case the method returns the local on the very next line. None of these locals is read again, so they add nothing. The fix is to return each expression directly. Because the arguments and the order of evaluation stay the same, behaviour does not change. The guard branches that return early in isBefore and isAfter, including the float-band check, stay exactly as they are.

The same cleanup fits FloatManager.doesFirstComeAfterSecondInParent, SelectResizer.getWidthAddList and ETableView.getFloatManager, so I am doing those together. The comment explaining the 470 example stays above the return, where it still applies. No new test is needed. Existing layout and hit-testing tests for paragraph views should keep passing unchanged, and that is what confirms the refactor.